The anchor-path code carries throwaway temporaries, such as a midpoint variable reused for both coordinates and a scratch array in the gap-adding method, which make simple logic harder to read. Tidy these up so the code is clearer while the computed anchors and stored gaps stay exactly the same.

While computing anchors between (x1, y1) and (x2, y2), AnchorPath writes the x midpoint into `avg`, copies it into `ax`, then overwrites `avg` with the y midpoint and copies that into `ay`. Reusing one variable for two meanings only hides that `ax` and `ay` are plain midpoints. Similarly, `addGap` builds a local `tmp` array from `start` and `end` just to pass it to `this.gaps.add`. I'll assign `(x1 + x2) / 2.0` and `(y1 + y2) / 2.0` straight to `ax` and `ay`, drop `avg`, and pass the new array directly into `add`. This is the same sort of redundant-temporary cleanup I'm doing in the related pool and rail classes.

Nothing about behaviour should move. The double arithmetic is identical, `angle` still comes from `Math.atan2(y2 - y1, x2 - x1)` and is kept in degrees as before, and `gaps` still gets a fresh two-element array with start first. No callers need updating. A test should pin the anchor midpoint and angle for a known segment and check that `addGap` stores `{start, end}` in that order.